The prompt that asks users to turn on networking exists only on the login screen. When the connection drops while the app is running in the background, the user gets no such prompt. They should see the same prompt, with the same title, message and buttons: OK opens system settings, Cancel shows the "disabled" toast. The login screen should keep behaving exactly as it does now. Separately, the presence-status request in the login code has its server address hard-coded. It should follow the app's configured server, so that changing servers doesn't silently break online-status checks.

Right now the network check in LoginActivity builds its AlertDialog inline. It has an info icon, R.string.prompt as the title and R.string.is_connect_wireless as the message. The positive button starts Settings.ACTION_SETTINGS, and the negative button shows a toast of R.string.disable_is_connect_wireless through getBaseContext(). The dialog is tied to the activity, so a service that notices the network dropping has no way to show it. Separately, isUserOnline builds the presence URL from a literal address. Pointing the app at another server means editing this string by hand.

A service can't hold a dialog window without a special system-window permission, and that seems heavy for a simple prompt. Copying the builder into a second place would let the two prompts drift apart. So I'll wrap the prompt in a small untitled Activity that the service can start. It shows the dialog and finishes itself however the dialog is dismissed. The builder moves into a static factory that takes a Context, and LoginActivity calls that factory, so both entry points share one definition. Inside the factory the click handlers use the passed context: context.startActivity for settings, and Toast with the resource id directly. The factory already sets setCanceledOnTouchOutside(false). Login setting it again is harmless. The DialogInterface and Settings imports in LoginActivity become unused. For the presence URL, I'll build it from MainApplication.SERVER_HOST. The jid suffix in the same method still carries a literal address, and that is worth a look.

Both callers pass an Activity, so starting the settings screen needs no new-task flag. If a non-activity context is ever passed, that would need revisiting. The new activity still needs a manifest entry and probably a translucent theme. The BackgroundService call site, including how it starts the activity from outside an activity context, also needs checking. For testing: the login prompt should look the same with networking off, OK should open settings, Cancel should toast, the service-launched screen should close on dismiss, and the presence request should target the configured host.